Test-tag helpers come from many separate TestTags objects, each in a different package (testtags, tags, testing, tagging, app.ui.testtag and others). Screens should all tag their composables through one shared helper, so tagging behaves the same everywhere and tests can rely on the exact tag strings.

In this file, the quick action button content lambda builds its modifier with TestTags.testTag(baseModifier, "quick_action_button"), importing TestTags from testtags. Other screens do the same kind of tagging but import TestTags from other packages: tags, testing, tagging, app.ui.testtag, app.ui.testing, app.compose.testing. One even calls withTag instead of testTag. That scattering is the problem. I am pointing every caller at a single shared helper, app.brokerage.TestTagModifier, instead of picking one of the existing TestTags copies, so no screen depends on another feature's package for a utility.

Here the fix is the import swap plus the one call site. The modifier argument and the "quick_action_button" string stay as they are, because UI tests probably look the button up by that exact string. TestTagModifier has to expose both testTag and withTag with the same (modifier, tag) shape the callers use. Whether the old TestTags objects can be deleted still needs a check for other users. A test should check that the button still carries the "quick_action_button" tag.